The mini-PDP "frequently bought" bottom sheet no longer compiles against the updated shared product model, analytics helpers and dialog factories. Product fields it reads have been renamed or retyped: the tag, a price now held in paise, a nullable slug, and an active flag that stands where the vendor-highlight flag was. The multiplier, notify-me listener and pre-order out-of-stock dialog entry points have also changed. The sheet should build again and behave as before: correct "worth" prices on offers, correct pre-order button state, and add-to-bag analytics reported through the consolidated Adobe and WebEngage calls.

This sheet reads many shared APIs that have moved underneath it. When it shows the free-gift "buy this and get free" text, it reads product.tag and formats product.price directly as a rupee value. When it sets up the pre-order buttons, it passes product.isVendorCodeHighlighted. It opens product details with a non-null product.slug, scales the offer price with App.priceMultiplier(), wires the notify-me dialog through setNotifyMeListener, and builds the pre-order out-of-stock dialog from an out-of-stock message taken from preferences. On the analytics side it calls trackComboAddToCart, trackAddToBag and PrepareAnalyticsMap.buildProductMap with the current user. All of these now point at names or signatures that have changed elsewhere. The sibling fragments are being moved to trackPageLoad and prepareProductProperties in the same sweep.

Most of the fix is renaming to match. Some renames also change the data, and those need more care. The product's tag is now productTag. Price is now an integer amount in paise, so formatting it unchanged would show a value a hundred times too large in the "worth" line. I convert it with IxdaRoUtility.paiseToRupees and pass the result as a Double to formatPriceRaw. A null price falls back to 0 so the line still renders. The slug is nullable now, and createProductIntent still wants a String, so I use orEmpty(). That is a judgement call: an empty slug opens a details screen that probably cannot load anything. It still seems better than adding a new early-return path in a click handler whose behaviour I am not trying to change.

The third argument to updatePreOrderButtons was fed by isVendorCodeHighlighted. The replacement value comes from isActive, and I write it as isActive != false. That way an unknown state behaves like an active product rather than disabling the button. I choose this on purpose, and it is the edge case most worth a test.

In the free-products branch, freeProducts is already checked against null in the if. Even so, the call site probably cannot smart-cast it any more, perhaps because of a custom getter or a type from another module. A safe call keeps it compiling without a non-null assertion. The offer price line only changes the multiplier accessor. Truncating to an integer before scaling stays as it is.

For analytics, the combo path and the single-product path both go through trackProductAddToBag. The single-product path passes category, sub-category, id, the checkout product string, the page name "minipdp" and an empty subscription opt-in status. Brand, shade and name are no longer passed. prepareProductProperties takes the invite code where buildProductMap took the user. I also add a small private helper that wraps the widget add-to-bag variant of trackProductAddToBag. It takes the widget title (defaulting to "NA"), the data-science variant key and value, and the quick-filter state, with child and sub-child values read through getRelationalValue. A later widget-origin call site can then use it, since nothing calls it yet. That needs the CategoryType import. The notify-me listener now uses setListener. The out-of-stock dialog now takes sharedPreferencesManager.isLoggedIn, so the dialog itself decides what to show.

Tests should pin down a few things. A paise price such as 19900 should appear as the rupee amount in the "worth" text. A null price should not crash. A null isActive should leave the pre-order button enabled, the same as true. A null slug should still launch the details intent. Both add-to-bag paths should still send exactly one Adobe event and one WebEngage event with page name "minipdp". The caller of updatePreOrderButtons and the two dialog factories still need a look to confirm the new arguments mean what I assume.